The video list and sort dialog adapters carry holder classes whose only job is to cache child views. That boilerplate makes them harder to keep consistent. The sort rows should still show the option's label and direction, such as "Date DESC".

Right now SortVideosAdapter.VH holds a final TextView `name`, looked up once in its constructor. onBindViewHolder writes the string resource `a_4` and the direction `b` into it. That cached field is the only thing VH does beyond calling super. I'm moving the same way in VideoAdapter, where the bind looks up title and thumbnail from itemView directly. So here I'll drop the field and find R.id.name in onBindViewHolder, taking the Context from the TextView itself.

I keep VH as an empty class instead of using a plain RecyclerView.ViewHolder. The adapter's type parameter is SortVideosAdapter.VH, and the callback passed in the constructor (holder -> null in the test) probably takes a VH. Removing the class would spread into those signatures, so that still needs a look. A findViewById on every bind costs very little for a handful of sort options. The test's check that the first dialog row's R.id.name reads "Date DESC" should keep passing, along with the drag-reorder tests.